Our in-app message display method mixes the "are all images ready?" check into the launch logic, so it is hard to read and the check can't be reused. Separate the check from the launch decision, keeping behaviour exactly the same: any missing image still cancels the message, with no retry.

Right now `showInAppMessage` reads the message's "view" array itself. It looks at each entry whose "type" equals "image" (case-insensitive) and asks `ImageUtil.getInstance(context).getImageBitmap(url, 0, context)` for a bitmap. It stops at the first null and clears `showMessage`, and `launchMessageActivity(callbackJobKey)` runs only when that flag is still true. The logic works, but the launch decision is buried under iteration details. I'll move the check into a helper in this class that takes the message and returns a boolean, so the method reads as "if images are available, launch".

The helper must keep the existing semantics. It should return false on the first image view with a null bitmap, ignore non-image views, and return true when there are no image views. A missing "view", "type" or "url" key should still throw out of the method, which already declares `throws Exception`. If the helper only null-checks the result without a `Bitmap` local, the `android.graphics.Bitmap` import becomes unused and can go, though I need to confirm nothing else in the file uses it. Tests should check four cases: launch when all images resolve, no launch when one is missing, launch with no image views, and case-insensitive matching on "type".